The new onboarding screen has no way to tell anything listening whether the user granted or refused the notification and location permissions. Its view model also offers no direct way to call a Dart method on an engine binding. Both are needed so the onboarding flow can react to each answer and drive the Flutter side.

Today the view model exposes consentSubject and loadedSubject, both made through ServiceHelpers.createSubject, but nothing carries the outcome of a permission request. I'll add one Boolean subject per permission, true when granted, made directly with PublishSubject.create(). A publish subject only reaches current subscribers, so the screen has to subscribe before it pushes a result, or the answer is lost. I'm not sure what the string argument to the helper does, so I'd check whether these subjects should go through it like the others. Whoever handles the system permission callback has to push both true and false.

For calling Dart, I'll add a thin member sendToFlutter(binding, methodName). It forwards to a sendToFlutter overload that takes the view model as its first argument. I still need to confirm that overload exists in scope with that signature, or the three-argument call could resolve to nothing. Tests should check that a subscriber gets each pushed outcome in both directions. They should also check that the forwarding call passes this view model, the binding and the method name through unchanged.